The banner carousels on this relationship screen refer to their page transformer through an unclear class, `com.tmall.ultraviewpager.a.a_2`. The project expects UltraViewPager's readable API. The screen should use the library's named depth-scale transformer, matching the other banner screens.

This activity configures `bannerPager` in two places. One path feeds `pojoDefineRelationship.getBanners()` into a `BannerPagerAdapter4`. The other feeds a separate `banners` list. Both paths enable auto-measured height, call `setPageTransformer(false, new com.tmall.ultraviewpager.a.a_2())`, turn on infinite looping and auto-scroll every 4500 ms. The method name is already the readable one. Only the transformer reference uses the unclear `a.a_2` name, and the project is moving to the library's named API. So I need the named transformer the same way the sibling screens now do: `com.tmall.ultraviewpager.transformer.UltraDepthScaleTransformer`.

I'll swap the class in both setup paths and leave everything else alone. That means the `false` reverse-drawing flag stays, as do looping and the 4500 ms interval. Only one path gets fixed if I miss the other, so I'll check both. I'm keeping the fully qualified name inline, as the other files do, rather than adding an import; that keeps it consistent across screens. A test should confirm that each setup path installs an `UltraDepthScaleTransformer` and still loops and auto-scrolls at 4500 ms.